The base view class is hard to read and extend. Its parameters carry meaningless names such as n, n2, p0 and display2, and the hook that runs before every paint is named as if it only checked bounds. Subclass authors cannot tell what the boolean argument means or what each number stands for. Rename these so the API documents itself, with no change in behavior.

Right now BaseView takes a Canvas2 named display2 and keeps it in the display field. It copies display.getRect() into bounds and resets that copy's x and y to 0. checkBoundsChanged(boolean b) compares the current display rect with bounds, and when they differ it copies the new values in and probably calls onResize. Nothing reads the boolean inside the method, but the caller passes it to say whether this is the first paint since the view became current. Subclasses can override the method to do per-paint work. For that use the name checkBoundsChanged undersells the method, so I'm renaming it to beforePaint(fresh) and adding a one-line comment that explains both its role and what fresh means. setBounds(n, n2, n3, n4) becomes x, y, width, height, matching Rect.set. The key handlers get keyCode, and paint gets g.

Renaming parameters is safe because it changes no signatures. Renaming checkBoundsChanged is different: every subclass override and every call site, probably in the canvas or view manager, has to move to beforePaint in the same step. If I miss one, an override with @Override fails to compile. Worse, one without @Override becomes a silent dead method that never runs. I'll search the project for the old name. No logic changes here, so a test only needs to confirm that resizing the display still triggers onResize through the renamed hook.